The creator that rebuilds a Credential from a parcel reads every field through helpers on a class called a_2 in package y4, with single-letter method names such as s, f, e, j, r and k. Nobody reading this code can tell which call reads a string, a typed list or a nested parcelable, or which one checks the end of the data. The credential, hint request, credential request and ID token creators should read as plainly as the surrounding Android code, with behaviour unchanged: same fields, same skipping of unknown ids, same end check.

Right now createFromParcel calls a_2.s to get the end position of the object's data, then loops, switching on the low 16 bits of each field header. Ids 1, 2, 5, 6, 9 and 10 go through a_2.f (a string), 3 through a_2.e with Uri.CREATOR, 4 through a_2.j with IdToken.CREATOR, and anything else, such as 7 and 8, through a_2.r. After the loop a_2.k is called with the same end position, and the eight locals go to the Credential constructor with absent fields left null. The logic is fine. The problem is that the helper's names say nothing, so every reader has to look inside a_2 to learn what each letter does.

I want a one-to-one rename, not a rewrite. SafeParcelReader in com.google.android.gms.common.internal.safeparcel gives descriptive names for exactly these operations: validateObjectHeader, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. The other creators also need readBoolean, createStringArray and readInt in place of l, g and o. Rewriting the loop, for example to pull ids out differently or to drop the final end check, would be tempting, but it would change behaviour that the comments in these files state outright. So the switch, the char cast, the case set, the default branch and the constructor argument order all stay as they are. Only the import and the call targets change. The other creators need the same swap so no file keeps using a_2. Whether anything else still imports y4.a_2 needs a look before that class can go.

The edge cases to keep are the unknown-id path, fields missing from the parcel, and a field running past the declared end. Each mapped method has to behave like the letter it replaces. I should compare each pair before trusting the names. A test should round-trip a Credential with all eight fields set, including a list of IdTokens and a Uri, and one with only some fields set, checking the rest come back null. It should also cover a parcel that carries extra ids such as 7 or 8 and still parses, and a malformed length that ensureAtEnd rejects just as a_2.k did.